Across the app, every place that shows a toast first makes a stray `getActivityHelper();` call and then throws the result away before calling the static `ActivityUIHelper.toast(...)`. This happens in the login screen, the list and detail screens, the fragments and the QQ login listener. It makes the error and validation paths noisy and misleading, because a reader expects the helper to matter when it does not. Please drop these dead calls everywhere. Every toast must keep the same text, context and timing, and the control flow around it must not change.

In `UserPwdLoginActivity` each toast is preceded by a lone `getActivityHelper();` statement whose return value is ignored. This shows up in the unbound-QQ branch, the phone and code validation in `sendCode` and the submit path, the agreement check, the register success callback, `requestFailed`, and the IM `onError` and success handlers. The toast itself is the static `ActivityUIHelper.toast(text, context)`, which gets everything it needs from its arguments. So the preceding call contributes nothing visible here. It looks like leftover from an earlier calling style where the toast was reached through the helper instance.

The same pattern repeats in other activities and fragments, such as `LookMapActivity`, `FangYuanPiPeiActivity`, `SecondHouseTypeActivity`, `ShopsTypeListActivity`, `NewHouseListActivity`, `SpecialHouseDetailActivity`, `BaseUiListener` and the `Fragment*Xf`/`Zf` classes. I'll sweep the whole project rather than just this file, so the cleanup is consistent. One alternative would be to route toasts back through the helper instance, `getActivityHelper().toast(...)`. But `toast` is already static and takes a context, so that would add a dependency for no gain. Simply deleting the dead statement is the smallest change. It leaves the static call untouched.

The one thing to verify before deleting is whether `getActivityHelper()` has a side effect the toast path depends on, such as lazily creating or attaching something. I still need to look at its body in the base activity and fragment classes. If it only returns a field, removal is behaviour-neutral. If it initialises state, I have to confirm nothing downstream of these toasts, like `finish()` or `presenter.login`, relied on that. Each removal has to leave surrounding statements and `return`s exactly in place, especially inside if/else chains where a block would otherwise become empty. Here every branch still holds its toast, so no block ends up empty.

Verification is mostly a compile check plus a grep confirming that no bare `getActivityHelper();` statements remain. A useful manual or UI check covers the login screen. An invalid phone should show "请输入正确的手机号". An empty code should show "请将信息填写完整！". Registering without the agreement ticked should show "请先阅读并同意《用户协议》". The IM error path should still show "登录成功，聊天暂不可用" and then finish. Each toast should appear with unchanged text.